The ready-position request that RouteRequestTask sends still goes through the generic dispatcher send path. It identifies the driver by userId and reports the driver-state code. The backend expects this request on its dedicated ready call, keyed by the driver's uid, and carrying the driver's current address. Bring this request in line with that.

Today run() builds the ready-position params from driverAccount.userId, the route type, the current latitude and longitude, and driverState.info.code. It passes them to RequestDispatcher.send. The neighbouring tasks are moving to endpoint-specific dispatcher methods (editOrder, partnerConfig, pushReceive, getText) and to identifying the driver by uid. This task is one of the last still on the old generic path and the old identifiers. I'll call RequestDispatcher.readyGo instead. I'll pass driverAccount.uid, and swap the code argument for appState.getDriverLocation().address, because the server wants where the driver is, not a status code. Keeping send and only changing arguments would leave this request off the dedicated ready call.

Values are still read when the task runs, so the doc comment should say "address" rather than "code". If getDriverLocation() is null, or its address is unset, this probably throws or sends an empty field, and that needs a look. buildReadyPosParams probably still needs checking so that its last parameter matches the new meaning. A test should pin down that readyGo receives uid, routeType, the current latitude and longitude, and the location address.